The members injector for the alarm-settings edit view still declares its two dependencies (the alarm settings validator and the glucose concentration formatter) with an opaque provider type, `a_2`, imported from `Kd`. Sibling injectors in the project are moving to Dagger's `Provider` type. This one should follow them so that it reads like ordinary Dagger-generated wiring. Its public constructor and `create` factory should accept the same kind of provider the rest of the code now passes in.

Today `EditAlarmSettingsView_MembersInjector` stores `a_2<AlarmSettingsValidator>` and `a_2<GlucoseConcentrationFormatter>` and takes them in both the constructor and the static `create` method. It implements `b_2<EditAlarmSettingsView>`. The neighbouring `EditTimeBlockView_MembersInjector` is in the same package and gets the same treatment. Its `a_2` from `Kd` becomes `dagger.internal.Provider`, and it keeps `b_2` from `yd` as its interface. I'll do the same here: swap the import and every occurrence of `a_2` in fields and parameters, and leave `b_2` alone. Other injectors in the logbook modules also move their `Pc.b_2` to `dagger.MembersInjector`. This package's `yd.b_2` is a separate question, and I'd rather keep this edit narrow than guess at it.

The risk is at the boundary. Callers of `create` and of the constructor, probably the component wiring elsewhere, must now pass something typed as `dagger.internal.Provider`. Those call sites still need a look so the generic types line up. The `injectMembers` body further down the class relies on `get()` on these fields, so that call needs to resolve on the new type too. A compile of the module is the main check. A small test that builds the injector via `create` with stub providers, injects a view, and asserts both fields are set would pin the wiring down.